The analog-values dialog builder is hard to follow. Its nested layouts are called `linear1` through `linear5`, so when reading the row-building loop you cannot tell which container is the dialog body, which is one item's row, which holds the labels and which holds the slider with its buttons. Please give these containers names that say what they are for, so the code can be reviewed and changed without tracing every `addView` call. The dialog must look and behave exactly as it does now: same hierarchy, padding, shading, read-only handling and dialog contents.

The method builds one vertical LinearLayout that becomes the dialog's custom view. For each analog node it adds a horizontal row. In non-flat style the row gets a colour strip, then a vertical column. That column gets a label line, with the min label, the value text weighted to fill, and the max label. Below it sits a centred line holding the decrement button, the seek bar and the increment button. The root is also passed to `ReadOnlyClickListener.create` and `ReadOnlyLongClickListener.create` so the read-only toast attaches to the whole layout. Its padding is reset to zero after the dialog is shown. All of this works. The trouble is that the five containers are named `linear1` to `linear5`, and nothing in those names says which level of the tree each one is.

I map each name to its role from how it is used. `linear1` is the root that goes into `customView(..., true)`, so it becomes `rootLayout`. `linear2` is the per-item horizontal row that gets the highlight strip and the column, so `itemRow`. `linear3` is the vertical container that gets the shade background on odd rows and holds the two inner lines, so `contentColumn`. `linear4` holds the limit labels and the value text, so `labelRow`. `linear5` holds the buttons and the seek bar, and it carries the read-only click listeners, so `sliderRow`. These names follow the nesting and match the existing comments, such as the one about odd rows being shaded and the one about the weight letting the value label fill the width between the limit labels.

I am keeping this to a rename only. The code also invites other clean-ups. One is replacing `setOrientation(0x1)` with the named constant, which the comment beside it already explains. Another is pulling the per-row construction into helper methods. Mixing those in would make a behaviour-neutral change harder to verify, so I leave them for separate work. Every `final` modifier, constructor argument, layout-params object and `addView` order stays exactly as it is. Only the local identifiers change.

Each variable is local to this method. The builder line uses `linear1`, and so do the padding reset after `showDialogFromBuilder` and the read-only listener creation. All of them have to switch to `rootLayout`, or the method will not compile. The same goes for every use of `linear5` inside the read-only branch. A missed reference would fail at compile time rather than at runtime, which makes the rename low-risk. Still, I search the method once more for any leftover `linear` identifier, since a stale comment could mislead. No other file should need to change, because nothing outside the method can see these locals.

The edge cases are the branches that touch the containers conditionally. In flat style there is no highlight, so `itemRow` has only the column as its child. Shading applies only when `shade` is true and the style is not flat. The read-only branch attaches listeners to `sliderRow`, the seek bar and both buttons. In every branch, the renamed variable must be the same object the old name referred to, so each call has to carry over to the matching new name and none may shift to a neighbour.

Since behaviour must not change, a useful test inflates the dialog for a small list of nodes and checks the view hierarchy. The root should be vertical with one child per node. Each row should be horizontal with a leading strip only in non-flat style. The column should hold a label line of three views and a slider line of button, seek bar and button. The odd rows should carry the shade background when the style is not flat. For a read-only group, tapping the slider line should reach the listener built on the root.